On a booked tour's hotel tab, a hotel whose record has no check-in time does not display properly. Its address and the share action should keep working anyway. The row should still appear with an empty check-in field, show the first two address lines, and share the full comma-joined address. Hotel data from the backend is often incomplete, and one missing time should not hide where the traveller is staying.

The hotel rows in HotelDetailsFragment are built from the route response fields F_NAME, F_NIGHTS, F_PLACE, F_STATE, F_CHKIN, F_CHKOUT, the F_ADD lines, F_PIN and F_COUNTRY. The existing test covers a record with every field present. When F_CHKIN is absent, the binding probably reads or date-formats it without a fallback. The failure then probably prevents the row from being bound at all, so the address and share button never appear. The fix I want is narrow: a missing check-in time becomes an empty string for that field only. I would rather not guard or skip the whole hotel, because dropping the row is exactly what hurts the user. I should also check whether F_CHKOUT and the address parts go through the same path. The sibling tests for a departure without an end date and a Hindi day without details follow the same idea of tolerating one missing field.

The test should reuse the existing fixture but leave out F_CHKIN, open tab 2, and wait for four answered requests. It should then assert three things: checkin reads "", addressTxt reads "12 Rue Lafayette,9e", and clicking share starts a chooser. The chooser's inner intent must carry the same EXTRA_TEXT as the complete case: name, address lines, place, pin, state and country joined by commas. That ties the outcome to the full-data behaviour.